In RegisterDevice's account parsing loop, the value read from the SVC_PARAM element is stored in a local variable called `offering`, even though it holds a service identifier. That identifier is passed to `verifyService` and to `DeviceAccount`. The name should say what the value is, so readers don't mistake it for a separate offering concept.

The loop walks the account nodes. For each one it reads the service, name, login, password and account-info texts with `getText`. It checks the service against the device with `rm.verifyService(did, ...)` and builds a `DeviceAccount`. The local holding the SVC_PARAM value is named `offering`. Every other local mirrors its parameter constant: `name` for NAME_PARAM, `login` for LOGIN_PARAM, `password` for PWD_PARAM. It also feeds a method called `verifyService`. The odd name is the only thing out of line. I'll rename it to `service` in all three places it's used and leave the constants and call order alone.

This is a pure rename of a local variable. The argument order to `verifyService` and to the `DeviceAccount` constructor stays the same, so behavior doesn't change. Nothing outside this method can see a local name, so no other files need edits. No new test is needed. The existing tests for device registration should still pass unchanged.